The category list's response handling in CateFent is cluttered. Inside a block that already checks resultObject.has("data"), it checks "data" a second time, creates a throwaway empty JSONArray, and calls toString() on the list needlessly. This should be simplified without changing what users see.

In CateFent's success branch, the code is already inside the resultObject.has("data") check. It still starts mJSONArray1 as a new empty JSONArray, checks has("data") again, and only then assigns getJSONArray("data"). The inner check is always true, so the empty array is never used. The debug print of the list also calls toString(), which string concatenation does on its own. I will read the array straight from getJSONArray("data") into a single variable, pass it to Utility.parseCategory, and drop the explicit toString().

The behaviour stays the same. The list is still shuffled with a nanoTime-seeded Random, appended to mArrayListModelVideo, and the adapter is notified. One edge case: if "data" exists but is not an array, getJSONArray would have thrown before too, and the surrounding try still handles that. CatA has the same redundant pattern around parseVideos and should be tidied the same way, with its unused JSONArray import removed. A test should confirm that a response containing a "data" array still fills and shows the list.